The Rules screen builds its styled text with a lot of throwaway scaffolding. Every section declares its own color integer (`fcolor`, `fcolor1` … `fcolor13`) and its own span variable, and the span variables are all named `fcsRed…` even though they hold black, white or green. That makes the method long and misleading to read, and it invites copy-paste mistakes when a section is added or recolored. I want the coloring code tidied so each section's color is obvious right where it is applied. The rendered text and its colors must stay exactly as they are.

Right now `Rules` builds a single spannable, `sb`, by appending text and recording offsets: `start1`, `start2`, and so on up to `start14`. After each append it colors the new range and then bolds it. The coloring step always takes three statements. It assigns a `Color` constant to a local int (`fcolor`, `fcolor1` … `fcolor13`), wraps that int in a `ForegroundColorSpan` held in `fcsRed`, `fcsRed1` … `fcsRed13`, and calls `sb.setSpan` on the range from the previous offset to the current one with `SPAN_EXCLUSIVE_EXCLUSIVE`. The colors follow a visible pattern: black for the first two ranges, white for the third, then green and white alternating through the last range.

None of those locals is needed. Each one is written once and read once, on the very next line. The `fcsRed` names are worse than noise because they say red when no range is red. Fourteen pairs of numbered variables also make it easy to pass the wrong span or the wrong color constant when someone edits a section. The bold step right below each coloring step already builds its `StyleSpan` inline inside the `setSpan` call, so the file itself shows the simpler form.

I'll inline both temporaries into the call. Each coloring step becomes `sb.setSpan(new ForegroundColorSpan(Color.X), startN, startM, Spannable.SPAN_EXCLUSIVE_EXCLUSIVE)`, using the same color constant, the same start and end offsets and the same flag as before.

I did consider something bigger. Since every section repeats append, measure, color and bold, one helper could take the text, color and start offset and return the new end offset. That would shrink the method much further. It would also touch the append and bold lines, change how the offsets flow, and widen the edit well past what I want to verify by eye. Inlining keeps each section's structure intact, so it is easy to confirm that every range keeps its color. A helper can follow separately if it still seems worth it.

The sibling screens `Simple` and `Perfect` repeat this pattern. `Simple` gets the same inlining of its `fcolor`/`fcsRed` pairs. `Perfect` gets the matching cleanup of single-use string locals such as `str3` and `str4`, passing the literals straight to `append`. I'll do those alongside this one so the three screens stay consistent.

Behaviour should not change. Every span was already a separate object, so creating it inline gives the same set of spans, applied in the same order over the same ranges. The only risk is a slip in the rewrite: the wrong color constant or mismatched offsets in one of the fourteen calls. I'll check each rewritten call against the old `fcolorN` value and range before dropping the locals, and afterwards confirm that no `fcolor` or `fcsRed` names are left in the file. A useful test would render the Rules text and assert each range's color. At minimum it should check that the first two ranges are black, that the range from `start2` to `start3` is white, that the green/white alternation holds through `start13`–`start14` ending on green, and that every range is still bold.